The factory reads alpha flags from the low bits of targetLeft, but it writes the resulting alpha, alpha-test and blending state to the result's appearance object. That state should go to the result's lighting object, so that transparency and cut-out edges take effect on created objects.

Right now the factory checks targetLeft. Bit 1 calls enableAlpha on getAppearance(). Bit 8 reads isAlphaPremultiplied from the renderer. If 0x10 is also set, it sets an alpha test with mode 6 and threshold 0.01. Otherwise it sets blending, and both forward the premultiplied value. Because the state goes to the appearance, the renderer probably never applies it. I am keeping the bit logic exactly as it is. Bit 1 still enables alpha, 0x10 alone still does nothing, and mode 6, 0.01f and the premultiplied value pass through unchanged. Only the target object changes. On the lighting side, the alpha-test and blending equivalents have unclear names (setMaterialSource and setSpecularFlag), so I need to confirm they really set alpha test and blending before I rely on them.

The comment above still describes the behaviour correctly, so it can stay. I still need to check any other callers that set alpha state through the appearance. A test should build results for targetLeft values 1, 8, 0x18 and 0x10 under both premultiplied settings. It should assert that the lighting object ends up with alpha enabled, the alpha test, blending, or no change, as each case calls for.